The hidden classpath file handling in NotesCPFile has three problems. It converts the XML to bytes with the platform default charset, so content can be corrupted on machines whose default is not UTF-8. When an XML or project error happens while fetching content, the returned stream is stale or unusable. A failed lookup of the project's jar design elements is swallowed with no trace. Content should round-trip as UTF-8, and any failure should fall back to the stored content.

Today fetchContent builds a DOM, serializes it with DOMUtil.getXMLString and wraps xmlString.getBytes() in a ByteArrayInputStream. The comment says that on XMLException or DesignerProjectException the stream from super.fetchContent is returned. But the catch blocks only print the trace, so `is` keeps whatever value it had before the failure. That stream has probably already been read while the DOM was parsed, so the caller may get an exhausted stream. I will re-fetch with super.fetchContent(option, monitor) in each catch block and update the comment to say the content is fetched again.

I will switch to getBytes("UTF-8") both here and in saveContent, where outData is produced the same way. That makes the bytes independent of the platform default. It also adds a checked UnsupportedEncodingException, which I handle in fetchContent with the same fallback. Whether saveContent's existing handling covers it still needs a look.

In saveContent, designElements starts as null. If getDesignElements throws, the empty catch leaves it null, and any later iteration would throw a NullPointerException. Initializing it to an empty array avoids that. Printing the trace makes the failure visible.

A test should check that XML with non-ASCII characters comes back byte-identical under a non-UTF-8 default charset. It should also check that a forced project error in fetchContent returns the stored content intact, and that saveContent survives a failing element lookup.